The preview screen crashes with a ClassCastException when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. It should show the wave effect for any icon type so the preview works on modern devices.

Right now the preview loads the icon with applicationInfo.loadIcon, shows it in iv_app_icon, and then casts it to BitmapDrawable to get the bitmap for WaveEffect.start. The comment next to the cast already warns that any other drawable type throws. On recent Android versions launcher icons are often AdaptiveIconDrawable or vector drawables, so the cast fails and the activity crashes before the wave ever starts. I'll use the androidx toBitmap extension instead. It returns the existing bitmap when the drawable is already a BitmapDrawable, and otherwise draws it onto a new bitmap at its intrinsic size.

I prefer this to adding an instanceof check with a fallback path, because that would still need its own rasterizing code. Edge case: toBitmap needs a positive intrinsic size. That holds for icons from loadIcon, but it is worth keeping in mind. The BitmapDrawable import is no longer needed. A test should start the preview with an adaptive icon and confirm it does not crash and the wave still finishes.